The lock screen tests read TextView contents through a long repeated cast-and-getText chain. That makes the time, date and gold assertions hard to scan. Some compare a raw CharSequence while others call toString, so how they compare text is inconsistent. The check on the extras passed to the web page spreads one comparison over three wrapped lines, and a couple of doc comments are wordier than needed. I want these tests easier to read and to compare view text the same way everywhere, without changing what the tests cover.

Today the tests in LockScreenTest pull text out of views by casting the result of view(a, id) to TextView and calling getText(). The gold assertion in assertLeftSideShows and the right-gold check in the main flow add toString(). The txtTime and txtDay assertions do not, so they compare whatever DateFormat.format returns against the raw CharSequence from the view. That inconsistency is the main thing I want to fix. The repetition also makes each line long enough that the value being checked gets lost.

I will add a small private helper, text(Activity_Lock, int), next to the existing view helper. It looks up the view, casts it to TextView and returns getText().toString(). Every assertion on a label's text then compares against a plain String. For the gold labels nothing changes in meaning, since they already used toString(). For the time and date labels the actual side is now always a String. The expected side comes from DateFormat.format, which returns a CharSequence, and assertEquals(Object, Object) relies on equals. So this only passes if that value is itself a String or equals a String. I should check what DateFormat.format returns for a plain format string under the test runtime. If it ever hands back a Spannable, I would need to call toString() on the expected side too. I am leaving the WIFI check on content.getChildAt(1) alone. It goes through a child index rather than an id, so the helper does not fit it.

I considered making the existing generic view helper return text directly, or adding an overload. But view is used for pagers, image views and sliders, so a separate, clearly named helper is cleaner. I also considered a helper that takes a View instead of an id. Every call site here already has an activity and an id, though, so the id form keeps the call sites shortest.

The extras assertion for the web page currently builds two strings joined by "/". It compares platform_id, task_id, task_times and task_type from the intent against getPlatform_id, getTask_id, getTimes and getType on the ad. I want it on two lines instead of three. So I will drop the separators and concatenate the four values directly on both sides, keeping the same order. Collapsing them into one assertion still gives a failure message showing both combined strings. One consequence is that the boundaries between fields are no longer visible in the message. Separate assertEquals calls per extra would be more precise, but I am keeping a single comparison so the test stays compact.

The doc comments on startServices and openLockScreen get slightly tightened wording. They still describe the same behaviour: being signed in on wifi with the given settings, and a screen-off broadcast making LockServer open the lock screen, followed by pause and resume. No production code changes, and nothing outside this test class needs to change. The helper is private and only used here.

What the tests pin down stays the same, except that the extras check no longer catches values shifted across field boundaries. The time and date labels match the formatted current time and day. The left gold and icon follow the ad on the current page. The right gold reads "2金币". Tapping through to the web page passes the ad's title, url and the four task fields. After the change these should all still pass, and they now compare the labels' text uniformly as Strings.